The settings screen's dismiss callback, LogDismissAction, is built on opaque single-letter base types and an `i()` method that returns an untyped object. That makes it hard to read or reuse. It should be a plain, recognizable no-argument Kotlin function with unchanged behaviour: log the dismiss and return nothing meaningful.

LogDismissAction currently extends F4.j_2 and implements E4.a_2. Its `i()` writes "bindViews: dismiss" under the "SettingFragment" tag and returns `u4.f_2.a`. Those names are unclear on their own. The shape is a zero-argument function object returning a unit value, and the sibling actions (ShowToastAction, DisconnectTvAction, the Back/GotIt click handlers) are moving to the standard kotlin.jvm.internal.Lambda with Function0/Function1, `invoke`, and Unit.INSTANCE. I do the same here so every callback speaks one vocabulary and callers can pass it anywhere a `() -> Unit` is expected.

I'll type it as Lambda<Unit> and Function0<Unit> and narrow `invoke()`'s return to Unit rather than Object. That follows ShowToastAction and is more precise than the raw types DisconnectTvAction uses. The shared stateless instance and the log text stay as they are. Whatever constructs or calls this through the old `i()` or the old interface types probably still needs a look so it uses `invoke()`. A test should pin that invoking it logs the same message and returns Unit.INSTANCE.